The notice list adapter calls one-letter view-holder methods to toggle the "important" badge and to register the row's click. Nobody can tell from these calls what they do. They should read as ordinary named calls, like the other adapters, and behave exactly as today.

In convert, the adapter sets the read-count text through setText. It then calls helper.t with R.id.important and item.important(), and helper.c with R.id.container. Judging by the sibling adapters being converted the same way, t is probably the visibility toggle setVisible and c is probably addOnClickListener. I still want to confirm that against BaseViewHolder before relying on it.

The trap is the visibility semantics. Elsewhere n maps to setGone, and setGone collapses layout space while setVisible keeps it. So t has to become setVisible, not setGone, or the row layout shifts when a notice isn't important.

The container id must stay exactly R.id.container, because NoticeActivity's child-click listener only reacts to that id. Behaviour should be unchanged. A test should pin two things: the important marker is shown only for important notices and keeps its space otherwise, and tapping a row still reaches NoticeActivity's handler.